The shadow text view clips itself to an oval across its full bounds, which does not match its rounded-rectangle appearance and cuts off the corners. It should clip to a rounded rectangle using its corner radius. It also needs a way to switch off touch handling entirely, so the view can pass gestures through to its parent.

The outline provider currently calls setOval over the view's width and height. For a rounded-rectangle shape that visibly clips the corners, and the comment even says the clip is deliberately not the rounded rectangle. I'll switch to setRoundRect with the same bounds and the cornerRadius the shape already uses, and update the comment to match. A test should check that the outline is a rounded rectangle with that radius and spans the full width and height.

For touch, onTouchEvent falls back to default TextView handling whenever there is no listener, click listener, or enabled listener, so the view still consumes events. I'll add an early return of false when touchEnabled is off, ahead of that check. Returning false on ACTION_DOWN means the view gets no later events in that gesture, and the parent handles them. I could use setEnabled(false) instead, but that changes the view's enabled state and probably its drawn state, which I want to avoid. I still need to confirm where touchEnabled is declared and defaulted. Its default should be true so current behaviour doesn't change. A test should show that with touch disabled, onTouchEvent returns false and the click listener never fires.